DevicePanelViewModel leaks. For each of the five settings it mirrors (orientation lock, stitch recorded footage, GPS tagging, mute notifications, volume-key recording trigger), it attaches a forever-observer to a long-lived settings source and never detaches it. Every time the device panel's view model is created, another set of observers piles up. Each one keeps the old view model and its Application reference alive and keeps writing into stale LiveData. Once the view model is cleared, it should stop following those settings. The mirrored values should behave as they do now: start at the snapshot, then track later changes.

Right now each of the five mirrored properties is built with createLiveData from a snapshot value. In an `also` block it then calls observeForever on the matching source: SettingsData.orientationLockSettings, Record.stitchSettings, SettingsData.gpsTaggingSettings, AppSettings.muteNotificationsSettings and AppSettings.volumeKeysSettings. The observer is an anonymous lambda that nothing keeps a reference to. observeForever has no lifecycle to end it, so the only way to detach is removeObserver with that exact same Observer instance. The code can't do that. The source LiveData probably outlives the view model, and if so it holds the lambda, the lambda holds the view model's LiveData, and through it the view model.

The fix is to keep each observer in a private field typed as Observer<Boolean>. I'll register them in an init block and unregister them in onCleared, which is the ViewModel hook for this. I considered keeping the `also` blocks and stashing the observer from inside them. That mixes construction with registration and makes the fields awkward to declare, so a flat list of properties, then observer fields, then init is clearer. Declaration order matters in Kotlin. The LiveData properties have to be initialised before the observer fields that reference them, and both before the init block that registers them. Otherwise the first synchronous dispatch from observeForever could hit an uninitialised field. Putting init after the fields takes care of that. Switching to observe with a LifecycleOwner isn't an option, because a view model has no lifecycle of its own.

On edge cases: observeForever dispatches the current source value right away if it has one. So just like today, the snapshot may be overwritten immediately, and the behaviour stays the same. In onCleared I call removeObserver on the same accessor calls. That assumes each accessor like SettingsData.orientationLockSettings() returns the same instance every time. If any of them builds a new LiveData per call, the remove does nothing, so I need to check those five accessors. onCleared should call super last. The other view model code, the pro features section, is left alone.

A test should create the view model, change each source setting and check that the mirrored LiveData follows it. It should then call onCleared, through a ViewModelStore clear, and check two things: later changes to the sources no longer reach the view model's LiveData, and the sources report no remaining observers via hasObservers where the source allows that.